The app now schedules a repeating podcast-update alarm when it starts, so the AlarmManager holds more than one alarm during tests. The sleep-timer test in PlaybackJobsTest assumes the next scheduled alarm is the player's, so it can pick the wrong alarm or fail to see that the sleep alarm was cleared. The test should check only the audio player's alarm, whatever else is scheduled.

Today the sleep-timer test sends "SetSleepTimer", then takes getNextScheduledAlarm() as the player's alarm. It fires that alarm's saved intent, waits for STATE_PAUSED, and asserts that getNextScheduledAlarm() is null. That worked while the player's alarm was the only one. Now the application schedules the periodic podcast update at startup, which the PodcastUpdateServiceTest change relies on. So the "next" alarm may be the update alarm, and after expiry the final null check fails because the update alarm is still there.

I'll add a small helper that walks shadowOf(alarms).getScheduledAlarms(). It returns the alarm whose operation's saved intent targets AudioPlayerService by component class name, or null if none does. I'd rather not clear the alarm list first, because that would hide whether expiry really cancels the player's alarm. Matching on the component is enough here, since the two alarms start different services. It assumes every scheduled alarm's saved intent has a component; the player and update alarms both seem to be explicit service intents, but that is worth confirming. The test should still show the player alarm present after the timer is set and gone after it expires.